Exporting a photo set breaks in two ways. If the task name contains a quote or a backslash, the generated JSON is invalid. Filtering the output by part also picks the wrong photos, because it doesn't go by the part the photo itself belongs to. Both need fixing so the export stays readable and complete.

The JSON builder writes the task name straight into the "nev" field between literal quotes. A name with a double quote ends the string early, and a backslash starts a bogus escape, so the output can't be parsed. I'm escaping backslashes first and then quotes. The order matters, because doing quotes first would double the backslashes I just inserted. Pulling in a JSON library for one field isn't worth it, since the rest of this method builds text by hand too. Control characters such as newlines in a name still go through unescaped. Other string fields that use the same append pattern probably need the same look.

The per-part loop compares item.part against part. It should use the photo's own part, item.photo.part, the same object the loop body reads height and width from. That suggests the part on the item is probably not kept in sync. Whether PhotoItem.part is still used anywhere else needs checking.

A test should check two things. An export of a name containing both a quote and a backslash should parse back to the original name. An export for a given part should contain exactly the photos whose own part matches, and a negative part should still include everything.